The editable incident attribute list on the incident report form misbehaves. Asking twice for the same attribute code on the same incident builds the placeholder rows again, so duplicates appear. After the report switches to another incident, the list is never rebuilt at all. Preparing one attribute code also affects whether other codes get prepared. Separately, the agency dropdown keeps showing the first facility's agencies after the facility agencies are replaced. Each attribute code should be prepared once per incident, and the agency options should always reflect the most recently set facility agencies.

Right now `editableIncidentAttrListLoadedFor` is a single Long. `getEditableIncidentAttrList` rebuilds placeholders when that value is null or when it equals the current incident id. The equality test is backwards. A repeat call for the same incident adds the placeholder rows from `getIncidentNewAttrTypeList().findAttributeContainsCode(attributeCode)` a second time. A changed incident id skips the build entirely. Because only one value is kept for every code, the marker also tells nothing about which attribute code was prepared. The method is called per code and filters the cached list by code on return, so the marker has to be per code as well.

I'll replace the Long with a map from attribute code to the incident id it was loaded for. I'll invert the test so a build happens only when there is no entry for that code or the entry's incident id differs from `getReport().getIncidentId()`. After the build I record the id under that code. A raw `Map`/`HashMap` matches the untyped collections used elsewhere in the class, such as `Iterator` and `List`. One edge case is an incident id that is still null, which is probably the case for a new report. Then the stored value is null, so every call rebuilds, just as the null check did before. That is worth a look but is unchanged in spirit. The `setEditable(getIncidentAttrRuleArgs())` pass still runs over the whole list after each build.

For agencies, `getAgencyOptions` fills `agencyOptions` once and never refreshes it. Clearing `agencyOptions` in `setFacilityAgencies` is the smallest fix, and it keeps lazy loading. The comment in `getAgencyOptions` needs updating to match. Tests should pin down four things. Two calls with the same code and incident must not duplicate rows. A second code must get its own placeholders. Changing the incident must trigger a rebuild. `getAgencyOptions` must return the new list after `setFacilityAgencies`.